The GraphQL response adapters build their single-entry RESPONSE_NAMES lists through an in-house helper, AppUtils.singletonList2, even though the JDK already provides this. That is needless coupling to a utility class with an unclear name. The lists should come from the standard library, with identical contents.

Each of these adapters, IframeUrlAdapter among them, declares a static RESPONSE_NAMES list holding one field name, for example "acceptIframeUrl". The list comes from AppUtils.singletonList2. That name says nothing about how it differs from the standard call. It also ties every generated adapter to app.util2 just to wrap one string. Collections.singletonList does the same job and makes the intent plain, so I am replacing the call and swapping the import to java.util.Collections. java.util.List stays imported as before. I am using the standard call rather than renaming or rewriting the helper so that the adapters no longer depend on it at all.

The edge case is whether singletonList2 behaved differently. For example, it might return a mutable list, or something other code relies on. I still need to check its body, and check that nothing mutates RESPONSE_NAMES.

The same edit runs across the many sibling adapters, such as IdAdapter5, CarouselAdapter and ItemsListCodec. Once they are all done, AppUtils.singletonList2 may have no callers left, which needs a check.

A test should confirm that each adapter's RESPONSE_NAMES still holds exactly its one expected name, and that selecting fields during parsing still works.